When a push opens a random hot room, the code that handles the hot-room list casts each entry to a different, unrelated list result's data type. It also casts the typed callback result to its own declared type for no reason. That entry cast can fail at runtime or silently depend on the wrong model. The push-to-room path should use the list's own entry type directly, so it stays correct and readable.

In PushMessageReceiver, the hot room list comes from PublicAPI.getHotRoomList with a RequestCallback<RoomItemListResult>. So onRequestSuccess and onRequestFailure already receive a RoomItemListResult, and casting that value to RoomItemListResult again before calling enterRandomRoom or ignoreFailure does nothing. The real problem is inside enterRandomRoom. It takes result.getDataList().get(index) and casts it to RoomListResult.Data to read getId(). The comment there even admits the list must hold only that type. That ties this code to the model of a different endpoint. If the hot-room list holds RoomItemListResult's own item type, the cast either throws ClassCastException or only compiles because the list is loosely typed.

My fix is to drop both redundant casts and read getId() straight from the list element. That means the data list of RoomItemListResult needs to be typed with an item that exposes getId() returning something assignable to long. I still need to check that on the result class. I'm not going to add a cast to the item type, because the generic type should carry that. Once nothing refers to RoomListResult, its import goes away. The rest stays as it is: the random index selection, the SensorsConfig channel value, and the intent to BroadCastRoomActivity. A test should feed a hot-room response with several items and check that the intent carries the id of the chosen item, with no exception.